The shared callback class used by the product list and the settings switch is named f9, which says nothing about what it does. Readers of CommonUtils and SettingsDialog have to look it up every time. It should get a name that describes its behaviour, forwarding a value to a wrapped callback, and every use should be updated to match.

In CommonUtils, the sv5 branch caches a wrapper around onSelectProduct. It rebuilds the wrapper when the dirty bits under 0x70000 equal 131072 or the cache slot is empty, constructing it with kind 8. SettingsDialog caches the same class with kind 4 around currentOnCheckedChange. The class is a single (Any?) -> Any? that calls the wrapped callback with its argument and returns Unit. The kind byte selects the body, and the class comment describes what kind 4 does. I'm renaming it to ForwardingCallback because that matches this behaviour across both call sites. A name tied to switches would fit SettingsDialog but mislead in CommonUtils.

This is a pure rename. Constructor arguments, kind bytes, and the cache and invalidation logic stay as they are. The file holding the class moves along with it. I'll also drop "f9" from the CommonUtils comment. Every other reference to f9 still needs a search, probably including other kinds. A build plus existing tests should confirm that selecting a product and toggling the switch still reach their callbacks.